The GameScreen fields carry names that say nothing true about what they hold. The pause test reads the loop's frame count as "frameCounter2". Fields should be named for what they mean, so that tests reading them by name stay understandable and keep working.

GameScreen is being swept for misleading field names. Examples are pendingTick for the pause handshake, canAct for the quick-play flag, and boardBytes for per-cell found counts. The tests reach these fields by reflection through Play.get, using string names. A rename in GameScreen therefore leaves the tests compiling but failing at runtime when the lookup misses. So each reflective lookup has to move along with the field. In PauseTest the counter the loop bumps each frame becomes framesRun. The test uses it to prove the loop is frozen while paused and runs again after startApp.

I keep the test's logic as it is. It captures the value, sleeps 1500 ms, expects no change, resumes, and after 300 ms expects a change. It still checks that state stays 6 and that the blink timer, elapsedTime(1), advanced less than 1000 ms. All three string literals must change together, or the test compares a stale lookup. Which GameScreen field the loop actually increments, and whether it really gets the name framesRun, still needs a look in GameScreen. The other tests' string lookups need the same check against the new field names.